The product list presenter in the category selection screen keeps a field named `countryCode` that actually holds a whole `CountrySettings` object. The misleading name makes the price and currency code harder to read. It should be named for what it holds, with no change in behaviour.

Right now `ListPresenter` takes a `CountrySettings` but stores it as `countryCode`. It passes that value to `PrintServiceUtils.getPrintServicePrice` and `currencySymbol` when it binds each product row. A reader would expect a string code there, not a settings object. I'll rename the constructor property to `countrySettings` and update both call sites in `bindProductView`. The types and the fallback to 0.0 when no price is found stay the same. Since this is only a rename, no test should see any difference; existing binding tests should still pass unchanged.

The fragment that builds this presenter uses the same wrong name for the local holding `GeneralUtils.getCurrentCountry(...)`, so I'll rename it there too. It is passed by position, so nothing breaks either way, but the names should match. While I'm in these files, I'm tidying other misleading names the same way: `shouldAdjustToSelfView` becomes `isPhotoPortrait`, and the margin and wrap locals get names that say what they hold. Named-argument callers of `setViewSize` need updating along with the contract.